The ad-completion callback no longer matches the reworked media and list code. It imports a scanned-file type that is being replaced, and it reads the document adapter's list through a differ field. It also treats the type 3 recover result as media items when that result is a list of path strings. The callback should build and handle these results correctly again.

Right now the callback imports ScannedFile from app.files. For type 3 it casts the incoming data to List<BaseItem>. In the preview-delete path it copies adapter.differ.currentList. The document adapter is becoming a ListAdapter, so the list is exposed directly as currentList and the differ field probably goes away. The recover flow now publishes the paths of the written copies as strings; the audio view model's pathList holds a List<String>. Because of erasure, a List<BaseItem> cast would not fail at the cast. It would fail later, wherever an element is used as a BaseItem. So the type 3 cast becomes List<String>, matching the audio handler in the other result class.

I alias app.media.FileItem as ScannedFile in the import rather than renaming every ScannedFile use in this file, which keeps the edit small. I still need to check that each remaining ScannedFile use means a FileItem.

The preview-delete path behaves as before. toMutableList is a shallow copy, so clearing deleted changes the row the adapter holds. An index of -1 redraws nothing, and a non-FileItem at that index still throws.

A test should pin down two things. First, type 3 with a list of path strings goes through the scanning or ready branch without a class cast failure. Second, the preview item's deleted flag is cleared and its row is redrawn.